The validation server plugin checks only the first object in the completion table. When a command targets several objects, the rest are never type-checked, so unsupported Review or Highlight objects further down the list are missed. As soon as one unsupported object turns up, the method also returns early, and the collected completion data is never merged back. I want every object in the table checked, with one overall answer: "failure" when every object is unsupported, "partial" when only some are, and a message naming which of Review or Highlight was involved.

Today the method walks the completion table `ct` with an iterator, but it uses `if (it.hasNext())`, so it reads only the first key. For that one object it queries the source type, resolves it through the KWE dictionary, and bumps `resultNotAllowedReviewPluginCallCount` or `resultNotAllowedHighlightPluginCallCount` when the type is a kind of REVIEW or HIGHLIGHT. Both counters are declared inside the per-result block, so they reset for each query result. If either is non-zero, it builds the status and message and returns from inside the query handling.

That gives three problems. Every object after the first is ignored. The "failure" test compares the summed counters with `ct.entrySet().size()`, but the counters only ever cover one object, so with more than one entry the answer can only be "partial", even when every object is unsupported. And the early return skips `ct.putAll(completionData)`, so the completion information gathered so far is dropped whenever something is rejected.

My fix is to change the `if` to a `while` so every key is visited. I'll move both counters up beside `completionData`, before the loop, so they add up across all objects. I'll delete the `continue` and the early return inside the loop, and run the status and message logic once, after the loop and after `ct.putAll(completionData)`. I'd rather do this than return as soon as the first unsupported object appears. An early return can never tell "partial" from "failure", because that depends on knowing the total. The message wording stays as it is: the command name followed by " not supported on " and REVIEW, HIGHLIGHT, or both. When no object is rejected, the code falls through to whatever the method did before for the success path.

Placing the merge after the loop also matters for the iteration itself. The loop reads `ct` through `it` while it runs, so the new entries must not go into `ct` until the loop is finished. Collecting into `completionData` and merging once at the end keeps that separation. The query iterator is still closed in the `finally` block on every pass. That matters more now, because several queries are opened per call instead of one.

There are edge cases to keep in mind. The failure test now compares against `ct.entrySet().size()` after the merge. If `completionData` ever adds keys that were not already in `ct`, the table grows and the comparison shifts. I need to check what keys go into `completionData` so that "failure" really means all objects were rejected. If a query returns no type, or the dictionary is null, that object is counted as neither kind, which still makes it supported. An empty table skips the loop and the status block entirely. Any exception still goes to the existing catch, which returns a generic failure.

Tests should cover several scenarios: a table with several ordinary objects, giving no failure or partial result; a mix of ordinary and Review objects, giving "partial" with the Review message; all objects being Review or Highlight, giving "failure" with both types named when both are present; and an unsupported object placed after the first position, which must still be detected. They should also check that `ct` holds the merged completion data even when the method returns partial or failure.